The view-binding classes and a few dialogs look up child views through `R.ViewIds.*`, which is not where the project's view ids live. These references should use the standard generated `R.id` entries so the code compiles and each `bind` finds its views.

Right now `RestaurantRemarkInfoCardLayoutBinding.bind` assigns `id` from `R.ViewIds.ll_content_remark`, `tv_remark_info_more`, `tv_remark_info_tag` and `tv_remark_info_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that view. Android puts the ids declared in layouts on the generated `R.id` class. Why `ViewIds` is used instead is unclear, and it probably does not resolve. The fix is to point every lookup at `R.id.<name>` with the same resource names. I won't add an alias class, because that would keep a nonstandard path alive.

The same pattern shows up in many other bindings, such as `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and in direct `findViewById` calls like `ShareDeliveryRestaurantBeyondDialog.initView`. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` uses. The lookup order and the break-on-missing behaviour stay as they are. A build that compiles, plus a bind test that inflates each layout and gets non-null children, pins this down.